The pedometer and sleep (accelerometer) background workers should respect the user's choice about phone data collection. If that setting is off, they should not run. The application class must also build cleanly against the WorkManager version the project uses, so these workers keep receiving injected dependencies.

The application overrides `workManagerConfiguration` as a Kotlin property with a getter. It builds a `Configuration` with `Log.INFO` logging and the Hilt `workerFactory`. The `Configuration.Provider` in the WorkManager version we build against probably declares this as a method, `getWorkManagerConfiguration()`, so the property override does not match it. I'll turn it into a function override and keep the same builder chain, so logging and the Hilt factory stay as they are. Upgrading WorkManager to a release that exposes the property would also work. I'm avoiding that because it pulls in a wider dependency change.

For the gating, I'll import the `isPhoneDataCollectionEnabled` extension from the `UserManager` package. I'll use it where the application schedules the pedometer and accelerometer workers, so nothing is enqueued while collection is off. Work that is already enqueued, when the user turns the setting off later, still needs a look. It probably has to be cancelled from the settings side.

A test should check two things. With the flag off, starting the application enqueues neither worker. WorkManager should still build those workers through the Hilt factory.